Fragments in the payment, pincode, ticket-suggestion, location-search, source/destination picker and fast-config screens keep observing view-model state after their views are torn down. Returning to a screen from the back stack can stack up observers, so the same error dialog or navigation may fire twice, or a dead view gets updated. Observation should follow each fragment's view lifetime.

Right now each of these fragments calls collectFlow with the fragment as the implicit receiver, from onViewCreated or a helper it calls, such as collectFlows() in IncludePaymentFragment. collectFlow is probably an extension on LifecycleOwner, so the collection is bound to the fragment's lifecycle, not its view's. When a fragment goes onto the back stack, its view is destroyed but the fragment lives on. When it comes back, onViewCreated runs again and adds a second set of collectors. The old set still holds the old payBtn, progress and binding references. One-shot streams like viewErrorFlow, eventFlow and addCardUrlFlow can then show two dialogs or try to navigate twice.

The fix is to call collectFlow on viewLifecycleOwner in every such fragment. This matches what TicketSuggestionPickerFragment already does for its journeys collection through viewLifecycleOwner.lifecycleScope. I could make collectFlow detect a Fragment and switch owners itself, but an explicit receiver keeps the binding visible at each call site and leaves other callers alone. Other fragments not touched here still need a look for the same pattern. A test should push a fragment to the back stack, return, emit one error, and check that only one dialog appears.